The pickup-complete screens and the dropoff list pass bare integers like 16, 17, 19 and 43 as activity request and result codes. Their meaning lives only in comments, and they are easy to mistype or collide. These screens should use shared, named codes so every caller and handler clearly agrees on the same value.

In PickupCompleteWithoutSignature, a COD package with no ready-to-return package launches PackagePaymentBreakdown with code 16. Otherwise the class calls onActivityResult(17, RESULT_OK, null) directly, so the parent PickupComplete runs its 17 branch: it disables flowComplete, marks the packages collected or returned, and finishes. The parent, PickupCompleteWithSignature and StoresDepartComplete all depend on these literals matching across classes. Nothing but a comment ties the caller's 17 to the handler's 17.

I will take the values from the shared RequestCode constants class rather than declare private constants in each activity. Per-file constants would still let the parent and subclasses drift apart. I have to switch every caller and every branch in PickupComplete at the same time. The literals being replaced are 16, 17 and 43 here, and 19 plus a result code of 16 in DropoffListFragment. If the new constants' values differ from those numbers, a caller left on an old literal would silently fall through. A test should pin that a direct call with the prepaid code and RESULT_OK still marks packages and finishes. It should also check that the payment-breakdown code finishes only on RESULT_OK.